The match list adapter works, but parts of it read oddly. The helper that turns the investment meter off is called hideInvestmentMeterAndLoad, yet it loads nothing; it only swaps the meter for the team separator. Alpha values are written as casts like (float) 0.4. The ad branch casts a holder to AdViewHolder only to read itemView. The meter code holds a throwaway local named imageViewClockHandle. I want this cleaned up so names say what the code does, with no change in behaviour. This goes along with similar tidying in the neighbouring fragments and dialogs.

Right now MatchesAdapter binds each match row in several branches. Each branch sets contentHolder's alpha and enabled state. Then it either calls showInvestmentMeterAndLoad, which makes investmentMeterView visible, hides teamSeparator and moves the meter from a fresh layer-list drawable, or it calls hideInvestmentMeterAndLoad. That second helper only sets the meter to GONE and the separator to VISIBLE. The "AndLoad" suffix matches the show helper, where loading the drawable really happens, so the name misleads anyone reading the call sites.

I'll rename it to hideInvestmentMeter and update all three call sites: the "Teams Points Available" branch, the showMeter check in the ALL_MATCHES branch, and the matchYetToStart check in the other-list branch. It is private, so nothing outside the class can be calling it. I'm keeping showInvestmentMeterAndLoad as it is, because it does load the drawable and the name fits. I thought about folding show and hide into one method that takes a boolean. That would blur the pairing the comment describes, where showing one view hides the other, and it would make the change larger than a cleanup needs to be.

The alpha calls use (float) 1.0 and (float) 0.4. Float literals 1.0f and 0.4f give the same values and read more plainly. The comment about recycled holders says alpha and enabled state must be set in every branch, and I'm keeping that comment and every one of those calls. Only the spelling of the literal changes, not which branches set it.

In the ad branch, bannerLayout comes from ((AdViewHolder) holder).itemView. itemView is declared on RecyclerView.ViewHolder, so that cast does nothing useful; holder.itemView gives the same object. The only effect of the cast was a ClassCastException if the view type and the holder ever got out of step, and the outer cast to ViewGroup still remains. In showInvestmentMeterAndLoad, the local imageViewClockHandle only aliases matchHolder.investmentMeterView, and its name suggests a clock handle that doesn't exist. I'll pass the field straight to InvestmentMeterHelper.moveInvestmentMeter. The getDrawable call and the comment about the layer-list cast stay as they are.

The same pass touches other files, and I need to keep their comments accurate. In MatchesFragment, the comment about the offer config defaults should say the first branch runs only when the config returns null or empty. In PreBookDialog, the comment on re-enabling the button must say the limit-reached alert leaves it disabled. Renaming the local labels in PreBookConfirmationDialog removes the shadowing, so the explicit "this." goes and so does the comment that explained it. Those renames, and the CustomerMatchesFragment ones (emptyCustomerMatches, tokenSignInUrl, the lambda parameter v, and dropping the unused Iterator import), are names private to their classes only.

Since this is a refactor, a test should pin behaviour down rather than look for anything new. For each combination of flag, type (ALL_MATCHES or not), pre-registration and start time, the bound row should end with the same text, alpha (1.0 or 0.4), enabled state, and meter versus separator visibility as before. That includes a holder recycled from a dimmed row. An ad row should still end up with exactly one banner child.